Opening an H5 page today lays the web dialog straight over the game's own activity. The page then borrows the game's window: its orientation request lands on the game, file-picker and permission results come back through the game, and pause, resume and activity results only reach the page if the game's activity forwards them. A game that registers no callbacks also never hears the page's common and pay protocols. The page should instead run on its own screen, so closing it ends only that screen. Its protocols should reach the game as this module's results unless a host registers its own handlers.

Right now openH5View copies the params into a map of strings, then uses runOnUiThread on the game's activity to build a DialogView from those values and the "url" entry and show it. Because the dialog sits on the game's activity, H5SDK has to override onPause, onResume and onActivityResult to pass them on to view. That only works if the game calls those module hooks. Any setRequestedOrientation the dialog does also changes the game's own orientation. The protocol and pay callbacks start empty, so unless a host calls setProtocolCallBack or setPayCallBack, what the page sends probably goes nowhere.

I'll give the dialog a host activity of its own. openH5View keeps its clickTime guard and its string conversion. It then starts WebViewActivity, passing the values as an extra. That is why the local becomes a HashMap and not a Map: the extra has to be serializable. startActivity needs no runOnUiThread wrapper here. WebViewActivity builds the DialogView on itself, stores it in H5SDK.getInstance().view, and forwards its own pause, resume and activity results. So the three overrides in H5SDK can go. I prefer this to keeping the overrides and asking every host to forward lifecycle calls, because the page's screen then owns its lifecycle. The activity still has to be declared in the library manifest, and I need to check that.

In init I register default callbacks that forward to mModuleListener.onModule under the module name, as "commonProtocol" and "paymentBlock". A host that calls the setters after init still replaces them, and the close listener keeps its own setter. Hosts that register before init would be overwritten, so I should check how current hosts order those calls.

The test helper that opens a page must now take the started intent from the game activity and build WebViewActivity with Robolectric. The tests should then assert on the page activity: the dialog's parent is the page's decor view, the landscape orientation lands on the page activity, a second tap adds no second dialog, and the browser intent for a market: URL comes from the page activity. Picker and permission flows should also start from the page activity, and a test should check that protocols reach the game by default.